Fetching the share microsite info crashes the app when no app interface response has been stored yet. The crash happens on the main thread, for example on a fresh install before any sync. The fetch should fail quietly instead, without taking the app down.

Right now fetchShare reads getAppInterfaceResponse from mapDao on the diskIO executor, then posts to the main thread and calls callback.onShareMicrositeLoaded(response!!.share). The DAO returns a nullable value, so when nothing has been persisted the !! throws a NullPointerException inside the main-thread runnable. That crashes the app rather than just failing the fetch. The doc comment even describes this throw as the expected behaviour.

I'll guard the dereference and simply not call the callback when response is null. I'll also rewrite the comment to say so. A failure method on ShareMicrositeCallback would be cleaner, but I'm not sure one exists. Adding one would mean touching the interface and every implementer, so I keep this change inside this file. Callers that wait for the callback to hide a spinner or similar probably need a look. A test should confirm that a null response causes no crash and no callback, and that a stored response still delivers its share.